The socket feature tests confirm that a timed task can be added and that a device holding 16 tasks shows a full list. They never check that editing an existing task works. Opening a saved task, switching its action and saving should send a changed task to the device. Separately, when the shut-time toast check fails, it says nothing useful. It should report what the device received and what toast actually appeared, so failures can be diagnosed.

Today the task-time test adds one task, waits for TaskTimeListActivity, and checks that the device's first TASKS entry is no longer "000000" and that tasktime_lv holds one row. After that it moves straight to the 16-task device. The update path through TaskTimeUpdateActivity is never exercised. I'll continue from the added task. I record the first TASKS field, click list item 0, and wait for TaskTimeUpdateActivity. Then I click devstate_imgView to switch the action, save with title_menu, wait to return to the list, and assert the first field differs from before. Comparing against the recorded value is better than checking a fixed string, because I only want to prove the edit reached the device, not spell out its encoding. One edge case: the list may come back before the device stores the new value. If that happens, the comparison could need its own until() wait rather than a bare assert. I'll watch for that.

In the shut-time test, the bare assertTrue(toast(...)) gives no message. I'll give it d.received plus toastText(), as the earlier waitFor assert already does with current(), so a failure shows the orders sent and the toast shown. Both new steps rely on the shared open helper in SocketSteps settling correctly after linking. That helper is being reworked alongside this, so the timing it waits for matters here.